EditAddressActivity and many other screens extend a base class known only as `h`, imported from `b.a.k`. It is unclear what that class is. Every activity should plainly extend the standard androidx `AppCompatActivity`, so readers and tooling can see what each screen builds on and maintenance stays simple.

Today EditAddressActivity imports `b.a.k.h` and extends `h` while implementing `View.OnClickListener`. The same pattern appears in MyWalletActivity, SplashActivity, WelcomeActivity, ProductActivity, SignUpActivity, ChangePasswordActivity, SelectAddressActivity and others. Nothing in the name tells a reader what lifecycle, theme requirements or support APIs these screens rely on. The classes already use androidx imports such as RecyclerView, so `h` is probably the appcompat activity base under an unclear name. I am replacing the import and the `extends` clause with `androidx.appcompat.app.AppCompatActivity` directly. A new project-local base class would only move the unclear name somewhere else.

This has to happen in every activity together, so no screen is left on `h`. I am only touching the base class. Other unclear imports such as `b.s.c.l` stay as they are for now. I still need to check two things. First, nothing calls short, unclear method names inherited from `h` that `AppCompatActivity` lacks. Second, the manifest themes suit AppCompat. A full build should pin this down. So should opening EditAddressActivity and confirming the details load and the save and delete calls still run, with the loader overlay working as before.